Several resource service implementations name their helper objects with numeric suffixes, such as rsInfoCertificatePo1, rsRelCertificateRegionPo1, rsInfoSecurityGroupPo1 and rsInfoSecurityGroupPo2. The names do not say whether an object is a query condition, a row that was looked up, or a selective-update payload. That makes the certificate, host, security group and VMware IP code harder to review and easy to misread. Each of these variables should be named for its role. Runtime behaviour must not change.

In the certificate creation loop, each region entry builds two throwaway objects. The first carries only the certificate id and is passed to rsInfoCertificateMapper.selectList. The second carries the certificate id and region id and is passed to rsRelCertificateRegionMapper.selectList to check whether the relation already exists. Both are named with a "1" suffix, which hides that they are only filter conditions. They are easy to confuse with the lists the queries return, or with the objects that get inserted later.

I name them certificateCondition and regionRelCondition. I keep the query results as they are, because rsInfoCertificatePos and rsRelCertificateRegionPos already read as lists. I could collapse the objects into a shared variable or change the mapper signatures to take plain ids. Either would touch mapper contracts and risk behaviour, so I stay with a local rename. The same pattern appears in the other services, and I use the same vocabulary there. A fresh object built for updateByPrimaryKeySelective becomes updatePo. A row fetched with selectByInstanceId becomes existingSecurityGroupPo.

The main risk is a name collision or a missed reference inside a method. For each method I need to confirm the new name is not already declared in scope, and that every use of the old name is replaced. That includes the null and empty checks and the deleteByPrimaryKey calls. No logic, condition, message text or mapper call changes. Existing tests should pass unchanged. If I add a test, it should pin down that the selectList for the relation receives both certificateId and regionId, and that the selective updates set only the key plus the intended fields.